The city step of registration ignores what the caller asked for. Whether the user is registering a shop, and where they should end up after login (the basket, the payment form or the blog), is dropped at this screen. The next registration step therefore cannot honour it. A server error about the city is also not shown on the city field. The screen should register the right kind of user, show city errors in place, and continue with the requested after-login destination. Users should not lose their place in checkout or blog flows.

Right now `EnterCityFragment` builds its `EnterCityViewModel` with `ViewModelProvider.AndroidViewModelFactory`, so the view model can only receive the application. None of the fragment's arguments reach it. That covers `IS_CREATE_SHOP_FLAG` and the three after-login flags `IS_NAVIGATE_TO_BASKET`, `IS_NAVIGATE_TO_PAY_FORM` and `IS_NAVIGATE_TO_BLOG`. The view model also gets no way to navigate, handle OTP blocks, read resources or put a field error on the city input. That is why the step forgets the registrant type and where the user was heading.

Rather than having the view model dig these values out of the application or a global, I'll pass them in through an `EnterCityViewModel.providesFactory` and keep the `by viewModels` delegate. The view model needs a matching constructor, probably in place of the application-only one; that still needs a look.

The arguments passed in are:
- an `OtpBlockHandler` and an `ImplScreenNavigator` built from the `MainActivity`;
- a `UserContext` chosen by the shop flag, which decides IS_MASTER and the environment;
- the fragment's `lifecycleScope` and `resources`;
- an `ErrorFieldsExceptionHandler` that maps `RegistrationField.CITY_ID` to `binding.cityEdit`;
- the three after-login flags, forwarded unchanged.

Some edge cases come with this. The factory lambda reads `binding`, which calls `requireView()`, so `viewModel` must not be touched before the view exists. I need to check that every first access happens in or after `onViewCreated`. `requireArguments()` throws if a caller opens the screen without a bundle, so I need to check every caller. A missing flag key simply reads as false. A test should open the screen with the shop flag and with each navigate flag, and check that the next step sees them. It should also check that a server error keyed to `CITY_ID` appears on `cityEdit`.